The Robolectric tests for the calculator each carry their own copies of the same plumbing: finding a keypad key by its label, pressing keys, waiting for the app's background executor, and the SurfaceView shadow. Some test classes import helpers from other test classes, such as HistoryTest borrowing dialog helpers from AccountTest. Singletons like the logged-in account outlive one test and leak into the next, which HistoryTest patches with its own logout. I want one shared place for these helpers, and every launch should start from the fresh state a new app process would have.

Right now ScientificTest defines three static helpers. settle() reads ChildExecutor's mRunningTaskListAll by reflection, waits until every future is non-null and done, then idles the looper. key(view, label) walks the view tree for a view tagged with a Nut whose getTitle1() matches, or for a clickable TextView whose text equals the label, which covers Shift. press(sc, labels...) clicks each key and settles after every click. The class also borrows ScreensTest.FramedSurfaceView through @Config. StandTest declares its own FramedSurfaceView, and HistoryTest rebuilds the same key lookup and settle wait inline. Its inline wait is allMatch(Future::isDone), which lacks the null check ScientificTest has. It also pulls click, dialog and fill from AccountTest.

The underlying problem is that these are not per-test concerns. Every screen test drives the same keypad and the same background executor. Copying the code has already let the copies drift apart, as the missing null check shows. Test classes depending on each other's statics also couples them in ways nobody intends. The second problem is state. Robolectric gives each test a new Application, but statics survive. The database helpers, the Account and BillingManager singletons, BigNumber's decimalNum, Utils.codeLang and the Utils4 draw sizes all carry values from an earlier test. HistoryTest's @Before logout is one symptom of this, patched in a single class.

I'll move settle, key and press into TestApp, next to launch and waitUntil, along with the dialog helpers. press will take a View instead of a ScientificCalculatorFragment, so StandTest and HistoryTest can press keys on any screen without depending on the scientific fragment type. Call sites become press(sc.getView(), ...) through a static import. I'll keep ready(), popup, latestPopupList, result and display in ScientificTest because they are specific to that screen, and HistoryTest can use ScientificTest.ready rather than its own keypad wait. I could instead make ScientificTest the shared home, since others already reach into it. That would keep the cross-class coupling this work is meant to remove, so TestApp is the better owner.

For state, launch will call a newProcess() step before building the activity. It settles first, because the application's own start runs on a background thread and must finish before I overwrite what it sets up. It then clears dbHelper on HistoryDB and StandHistoryDB and re-creates both instances, nulls Account.mInstance and BillingManager.instance, and resets decimalNum to -1 and codeLang to 60. Finally it re-measures Utils4 for this test's screen and sets the density. Stored data survives a relaunch within one test, as it would on a phone. With that in place, HistoryTest's @Before logout can go.

The @Config shadow annotations come off these classes. The SurfaceView frame behaviour still has to apply to every test, so I need to check that the shadow gets registered once for the whole test suite rather than per class. Otherwise the display drawing would hit Robolectric's null surface frame. StandTest's own copy of FramedSurfaceView goes away as part of this.

The existing tests pin the behaviour: realCalculation, CALC, SOLVE, complex, vector and matrix modes, favourites and undo must still pass unchanged apart from the call form. The settle null check matters because a task list can briefly hold a null entry. Running the classes in different orders, and running HistoryTest after AccountTest, should show whether anything still leaks between tests.